The main activity's login check is named as if it answers "is the user logged in?", but it returns true when the user is not logged in, meaning a login is needed. Every caller has to remember the inversion, and one home-screen button already negates it, which makes the intent hard to follow. The location and storage permission flow also relies on an unexplained number and a bare 0 for "granted". Some callback parameters are named i, s and set. The code should read truthfully and explain itself, with no change in behaviour for users.

Today the activity keeps a method called isLogin that returns true when user is null or the token equals the empty string. A null token does not count as empty. Tabs two to four open LoginActivity when it returns true, and a comment has to warn readers that true means "login is needed". Fragment1 calls the same method on its activity. The sign-in button opens LoginActivity on true, while the invite button tests the negation to open InvitationFriendsActivity. The name is the cause of the confusion, so I rename it to needsLogin and keep the body exactly as it is, null-token quirk included, so every branch resolves the same way. With the name saying what it means, the warning comment above the tab2 branch is no longer needed.

I could invert the method instead so it really returns "logged in", but that means flipping every call site, including Fragment1's negated one, and any slip silently changes who reaches the login screen. A pure rename cannot change behaviour, so I take that route. The method is public, so I have to update every caller: the three tab branches here, the two buttons in Fragment1, and HomeJobsTest, which asserts the method returns true after the user-info fetch fails. I will also search the rest of the project for remaining callers.

The permission request in Init passes the literal 1000, and onRequestPermissionsResult matches it with case 1000. The two only stay in sync by accident. I move the code into a named constant in FinalParameter under config and use it in both places. Because it sits in a case label, it has to be a compile-time constant. I will confirm that its value does not collide with the other request code handled in the same switch. In the same branch, grantResults[0] is compared with 0. I compare it with PackageManager.PERMISSION_GRANTED instead, which has the same meaning, and I will check that PackageManager is imported. The length guard stays, so a cancelled request with an empty array still shows the denial toast. Only the first result, coarse location, decides the outcome, as the comment already says. I shorten that comment now that the constant names itself.

The JPush TagAliasCallback's gotResult takes parameters named i, s and set. I rename them responseCode, alias and tags. The logged text is unchanged, and the call tags.toString() behaves exactly as set.toString() did. In the same spirit, Fragment1's isend becomes hasMore, since it is true while more pages may load. PaymentActivity's callback argument becomes pwd, and the PubDialogInterface button-text parameters get names that describe button text. In the tests, redundant casts on findViewById go away.

For tests, HomeJobsTest should keep asserting that needsLogin is true when user info cannot be loaded and that tapping the sign-in button then goes to login. Home-feed paging should still end after a page of fewer than 10 items. A check that granting location still posts the "LOCATION" event, and that an empty or denied result shows the denial toast, would pin the permission path.